The method that returns the fixed-aspect-ratio capture experience's default glare threshold has an explicit cast to double that adds nothing. Its comment describes a widening step that serves no purpose. The reply to "kuiFCEGetDefaultGlareThreshold" must stay exactly as it is, but the code and comment should be simpler and accurate.

Right now getFixedAspectRatioCaptureExperienceDefaultGlareThreshold reads getDefaultGlareThreshold() from the capture criteria and casts the result to double. It stores that in a double local, and then casts to float when it calls ResponseUtil.sendResponseMsg. Assigning to a double local already widens any numeric primitive implicitly, so the explicit cast is redundant. The comment about being "widened to double and then narrowed" describes noise, not intent. What matters is that the reply carries a float.

I'm only dropping the explicit cast and rewording the comment to say the threshold is narrowed to float. The float cast at the send call stays, so the message value does not change. I'm not retyping the local or the getter, because that would touch more than this cleanup needs. The behaviour is identical, so a test only needs to confirm that the response for "kuiFCEGetDefaultGlareThreshold" still carries Status.OK and the same float value.